The shared helper class CommonUtils2 has a meaningless numbered name. It gives no hint that it holds URI parsing, version comparison, keyboard handling and error classification. Rename it so call sites read clearly, with no change in behaviour anywhere it is used.

CertificationActivity calls CommonUtils2.parseUri on the decoded first data entry. It then rejects a null or opaque URI before reading biz_content. The same class is imported across the app. MainActivity uses it for getErrorMessage, parseUri and isNewerVersion. AnchorCenterActivity uses getServerWeekday and parseUri, the observers use isUnhandledError, and a few views use the keyboard helpers and isHttpUrl. The "2" suffix says nothing about what the class holds, so I'm renaming it to MiscUtils rather than splitting it into themed classes. Splitting would touch far more code and risk changing behaviour in a change meant to be purely mechanical.

Every import and qualified call has to move together, including in files I haven't opened yet. Some adapters only import the class, and that import still needs updating. A stale reference or a reflective or string-based use of the old name would break, so I'll grep for "CommonUtils2" afterwards. No new tests are needed. The existing build and the parseUri rejection paths should behave exactly as before.